The octogram endpoint no longer fits the shared route and socket-handler API, which has been renamed across the project. Sibling routes such as the gridgram element, the intercom address and the SSL route already use the new member names, but this endpoint still calls the old ones for failing a handler, checking a connection, exposing its inner route, reading its properties, building XML and reading the prefix route's fields. It has to build and behave exactly as before: the same failure code on missing options, the same dispatcher scan, the same rebind identity and the same XML output.

Right now the endpoint talks to the base types through their old names. With null options it fails the handler through handleStatus with 40027. In the dispatcher scan it stops as soon as isUsable reports true. It exposes its inner route through getInner, which is typed as Message2. When rebinding it compares the normalized map against properties, and it passes properties along when it builds the registration copy. It writes its XML in toXmlNode, and there it reads the PrefixGram's inner and prefix fields. The shared classes now call these fail, isRunning, getParent (typed as ConfigElement), attributes and createXml, and PrefixGram now names its fields dispatcher and kind. That matches what the gridgram element and the SSL route already do.

I am doing a pure rename and changing no logic. I could add bridging aliases in the base classes, but that would leave two names for the same thing. The other routes have already moved over, so the cleanest fit is to move this one as well. The getParent override also has to change its return type to ConfigElement. Otherwise it will not override the base method.

The edge cases that must not move are these. Null options still fail with 40027, and the handler is still returned. The scan still breaks on the first running socket and still drops the others. The rebind still returns this when neither the inner route nor the attribute map changed, which relies on reference comparison against attributes. The XML still leaves out the prefix attribute when kind is -1. It still inlines a matching UDP dispatcher via storeTo, and otherwise it nests the child. I still need to check that isRunning really means the same thing here as isUsable did, since the scan's outcome depends on it.

Tests should pin down a few behaviours. The XML output for an octogram over a prefixed UDP address should stay byte-identical, both with and without a prefix. An unchanged rebind should keep object identity. Null options should yield a handler failed with 40027. Any other callers of the old names on this endpoint probably need updating too.